Uploading user photos always reports success, even when the server rejects the upload or the network fails. Callers then never retry, and the data counts as delivered when it was not. The upload call should report whether the post actually succeeded.

Today `postUserPicsResp` builds the list of `UserPic` entries from the `UserPhoto` array and hands it to `postUserPic`. It then throws away that Boolean and returns true unconditionally. The comment even says it returns true whatever `postUserPic` returns. The same pattern sits in the bio-photo response and in `postUnifiedTemplates`, which ends its block with a literal true. That is why the warning in its `.also` block and any unsent-item bookkeeping never fire for failed uploads. The fix here is to return `postUserPic`'s result directly. I could wrap it and log, but the manager's callers probably already handle and log false, so passing the value through is enough.

A null `photos` array still maps to an empty list, and the server's answer to an empty post now decides the result instead of an automatic true. Size stays counted in Base64 characters. A test should post user pics with the server unreachable and assert false plus pending unsent items, mirroring the new template check.